The kind-dispatched resume task in the camera package still carries two bodies that nothing should reach any more: one that loads a QR code for a config and writes a decoded or failed scan state, and one that edits the tunnel settings store to update excluded apps. Keeping them means extra imports, extra dependencies on QR, scan and store classes, and a harder-to-follow dispatcher. Drop these dead kinds so that only the live behaviours remain. The remaining kinds, such as the copy-config path that reports missing URIs, must behave exactly as before.

ResumeTask switches on a kind value. Kind 5 casts its input to a MutableState, calls loadQr on the TunnelViewModel and sets the state to DecodedState or FailedState depending on whether a QrMatrix came back. For a QrPayload with no matrix it builds a FailedState from the UTF-8 byte count. Kind 6 casts its input to a ConfigEntry and runs StoreEditor.edit on the view model's settingsStore with an ExcludedAppsUpdater. As far as I can tell both are leftovers. The same cleanup is happening in LoadCoroutine, ContentLambda2 and BackgroundTask, where kinds with no callers are being cut. LoadCoroutine's comment now says its other kinds live in ViewModelStartTask.

I am removing the two branches outright rather than keeping them behind a guard or moving them into a separate class. A body that nobody constructs still ties this file to QrMatrix, QrPayload, ScanState, DecodedState, FailedState, StoreEditor, ConfigEntry, ExcludedAppsUpdater and MutableState, and all of those imports go with it. The branch before them, which posts "This config has no URI representation. Copy its JSON instead.", and kind 7 after them are left untouched, with their Unit results intact.

The real risk is a caller that still builds ResumeTask with kind 5 or 6. That call would now drop into whatever the `when` does for unmatched kinds, and I still need to check what that is. I have to search every construction site before landing this. A test should confirm that the surviving kinds still produce their effects, for example that the no-URI error is still posted, and that nothing passes 5 or 6.